In AuctionActivity, the handler that reads the current maximum price and pay price from the server response names its JSON objects `jo` and `jo1`. These names say nothing about what each object holds, which makes the response-parsing code harder to read and maintain. Rename them descriptively without changing behavior.

The response handler parses `res.responseStr` into a JSONObject called `jo`. It checks that `code` equals "5000", then parses the `data` string into a second object called `jo1`. From `jo1` it reads `currentMaxPrice` and `payPrice` as longs and passes them to `auctionDialog.setLowerPrice` when the dialog is non-null. The names `jo` and `jo1` don't say which object is the whole response and which is the nested payload. A reader has to trace the `getString("data")` call to work that out.

I'm renaming them `json` for the outer response and `dataJson` for the payload. The rename is purely local to the try block, so nothing else needs to change. Parsing, the code check, and the null guard on `auctionDialog` stay exactly as they are. There's no behavior to pin in a test beyond the existing result that the dialog receives the same lower bound and pay price as before.